TopCropImageView's synthetic defaults constructor takes its marker as an unclear type, d.c.b.g, imported from an unclear package. The signature should use the real Kotlin marker type, so the view compiles against the actual Kotlin stdlib and reads clearly to anyone calling it.

TopCropImageView has a five-argument constructor that takes a defaultsMask and a trailing marker. It then delegates to the three-argument constructor. Bit 2 of the mask replaces attributeSet with null, and bit 4 replaces defStyleAttr with 0. The marker parameter is typed as d.c.b.g, a short name whose meaning is unclear. It appears to be meant as Kotlin's DefaultConstructorMarker, which is the type Kotlin callers pass when they rely on default arguments. With the wrong type, any such call site probably fails to resolve, or depends on a class that isn't a real dependency. So I swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter.

The mask handling stays as it is. Only the type changes. Related views such as RecyclerViewPager get the same treatment, with RecyclerView.m, w, h and t becoming their proper names. I still need to check whether any callers pass a d.c.b.g instance and whether the Kotlin stdlib is on the classpath. A useful test constructs the view through this constructor with a null marker. It should check that mask 2 gives a null attribute set, that mask 4 gives defStyleAttr 0, and that mask 6 applies both defaults.